At startup, an obsolete entry such as apm.rum.version in AppServer.properties is only dropped from the file when a plain secret also needs encrypting. Once the secrets are stored encrypted, the stale entry stays. A proxy without a valid port also starts with no sign of the problem. Obsolete entries should go at every start, and a bad or missing proxy port should show up in the startup report.

Just before reading the API key, the startup code may already have decided that AppServer.properties must be rewritten, probably because an obsolete entry like apm.rum.version was cleaned out. Then it assigns rewriteProps straight from the "rewrite" flag that Util.readEncryptedKey returns for apm.apikey. When the key is already encrypted, that flag is probably false, so the earlier decision is lost and the file keeps the stale entry. I only want the key to be able to turn the flag on, never off, so I leave rewriteProps alone once it is true. I still need to check whether later secret reads, such as proxy.password, assign the flag the same way and need the same guard.

Separately, a failing Integer.parseInt on proxy.port is swallowed. I'll capture the stack trace in initTrace through LogConstants.getStackTrace so that it probably ends up in what initAppServerProps returns. Tests should cover two cases. First, apm.rum.version is gone after each of two starts while the secrets still read back correctly. Second, a proxy with a host but no port yields a result that mentions NumberFormatException.